Duplicate-video cleanup sends its analytics events, but no test checks them. If the events break silently, we lose the funnel data on how people clean duplicates. The duplicate-videos flow test should confirm that tapping delete reports both the clean-all tap and the start of the clean run.

Today DuplicateVideosTest follows the user through the flow. A copy is picked in each group, the delete button is clicked, and the test waits until the copy is gone and the results view is visible. It then asserts that the originals survive. It never asks whether analytics fired, so a renamed or dropped event would still pass. Other tests nearby, such as PersonalizedTipsTest, DangerousAppsTest and HomeHintTest, are getting the same kind of check against AppMetrica.reportedEvents(). I'll follow that pattern rather than mock a reporter.

Right after the delete click I'll assert two events. The first is "dvideos_btn_clean_all". The second is "progress_action_started" whose "action" attribute equals "dvideos_clean". Filtering on the attribute matters, because progress_action_started is a generic name that other tools probably also send. I'll check before settle so the assertion ties the events to the tap and not to the finished deletion. I use any, not an exact count, so unrelated events don't make the test fragile. The only other change the test needs is the AppMetrica import.